The Java handlers build the multi-select complaint property search state with trailing mask and marker arguments, in Kotlin's default-argument form. That form cannot be called from Java, so those calls fail. They should construct the state and get the correct defaults, as Kotlin callers do.

The nested search state in SearchComplaintComplaintPropertyMultiSelectState takes three parameters: pageNumber, searchedComplaint defaulting to "", and localSearchHistory defaulting to emptyList(). Kotlin callers can leave out the trailing two. The Java handlers instead pass all three values plus an int mask and a marker object, which is how Kotlin itself encodes default arguments. No constructor with that signature is declared in Java-visible form, so those calls have nothing to bind to. I could add @JvmOverloads, but that only creates shorter overloads, and every Java call site would still need rewriting. A secondary constructor that takes the mask and marker matches the calls as they stand.

The mask follows the parameter order. Bit 2 covers searchedComplaint and bit 4 covers localSearchHistory. pageNumber has no default, so its bit is ignored. When a bit is set, the passed value may be null and the default is used. When it is clear, the value is dereferenced with !!, so a null there throws. The same constructor goes on the sibling search states, with the bits shifted where a state has extra leading parameters. Tests should cover these cases:
- Mask 6 with nulls gives "" and an empty list.
- Mask 0 keeps both passed values.
- Mask 2 replaces only the search text.